Callers of the keyboard-hiding helpers in HtmlUtils sometimes only have a view that may be null, such as a focused view that might not exist. Today they cannot pass it. They should be able to, and the helpers should still dismiss the soft keyboard or quietly do nothing, without crashing.

Right now hideKeyboard and hideKeyboardForView in HtmlUtils take a non-null View. Both get the InputMethodManager from the context and call hideSoftInputFromWindow with view.windowToken. A caller holding a nullable view has to null-check or force-unwrap it first. A forced unwrap throws when no view exists, which is an ordinary case, for example when nothing has focus. I'll make the parameter nullable in both helpers and pass view?.windowToken, so a null view sends a null token. hideSoftInputFromWindow accepts a null token, and with no window matching it probably just does nothing. That is the behaviour I want, and it means I don't need an early return. Adding early returns or separate overloads would only duplicate the two near-identical helpers.

Existing callers that pass non-null views still compile unchanged. Call sites that currently force-unwrap can probably drop the unwrap, but each needs a look. A test should check that passing null does not throw, and that passing a real attached view still asks the InputMethodManager to hide using that view's window token.